The logging helper still carries the old product-specific name, NcfLogger, and every call site across the app uses it. We want one generically named app logger used consistently in every class, including WebViewHelper's cookie, user-agent, cookie-sync and token-change logging. Log output, tags and level checks must stay exactly as they are, so this is a rename and not a change in behaviour.

In WebViewHelper, logging goes through NcfLogger in four places. logCookie checks getLevel() < 3 and then calls debugWithTag with the cookie string for the target URL. The user-agent setup logs the built UA. The cookie sync logs when it skips an untrusted host. The token check logs TOKEN_COOKIE_NAME when the cookie has changed. Since the logger is being renamed project-wide, each of these becomes AppLogger with the same method name, arguments, tag and level threshold. I'm not adding a wrapper or keeping an NcfLogger alias, because a forwarding shim would leave two names in use, and the goal is a single name.

The other call sites have to move in the same change, or the build breaks. That means BankRunJavaScript, NCFBottomTabLayout, NcfApplication and the home adapters, plus any import lists. Some of those files also get import tidying, such as using kotlin.Unit and kotlin.Lazy directly, and ImageApi's downloadImage call becoming ApiService2. WebViewHelper only needs the import line it uses to be checked. No test for log output seems needed beyond a compile. If there is a logging test, it should confirm that the getLevel() < 3 gate still controls whether the cookie is logged.